Crash reporting never starts. The Bugly module's agreement hook is empty, so crashes go unreported even after the user accepts the privacy policy. The reporter should start once the user agrees, and not before, tagged with the user, device and channel.

Right now BuglyModule overrides the LibModule lifecycle hooks but leaves every one of them empty, including onAgreeProtocol(boolean z). The module only adds its priority value, so nothing ever calls CrashReporter. That class already configures Bugly: version, package name, upload from the main process only, and a crash callback. The missing piece is the trigger. The trigger belongs in onAgreeProtocol, not in an earlier hook such as app creation, because reporting must not start until the user has accepted the policy.

I will start it only when z is true and pass getApplication(), BaseKv's user id, and ConfigStore.helper's device id and channel. I also need to fix the class comment. If z is false, nothing should happen. The test should check that CrashReporter is not initialized after launch, that it is initialized after tapping "同意", and that Bugly's app channel matches ConfigStore's channel.